The game credits product list's back-arrow handler still sends its click event through the old tracker module's event sender. The other product-list handlers are moving to the app's own tracker package. These include the toolbar action, the denomination Next button and the e-load impression tracking. The back handler needs to move with them so every click and impression on these screens goes through the same tracker. Otherwise one handler stays tied to the module being retired, and this one handler could fail to build or be left out of tracking. The events themselves must not change.

Right now `OnBackClickHandler` imports `EventTracker` from the `tracker` package. It calls `EventTracker.EventSender.DefaultImpls.sendDefault$default` in both branches. The first branch builds the source JSON with `JsonFormats.iso8601Gson` and a `BackClickParamToken`, then sends a `MitraphEventClick` with action "back". The other branch sets the route to `ScreenRoutes.homepageNonLogin`, uses `getSourceJson()`, and sends "game_credits_back". In both, a null referrer screen or URL becomes an empty string. The sender is `viewModel.eventSender`, so its declared type has to match whatever tracker interface the view model exposes. Since the other handlers are switching to `app.tracker.BLTracker`, this one should switch too.

The change I want is small: replace the import with `app.tracker.BLTracker` and point both send calls at `BLTracker.EventSender.DefaultImpls.sendDefault$default`. The argument list stays exactly the same, including the trailing `false, 2, null` defaults-mask arguments. Those arguments only keep matching if `BLTracker.EventSender`'s default-impl static has the same shape as the old one. I need to confirm that on `BLTracker` itself rather than assume it. The sibling `DenomNextClickHandler` calls the `sendDefault` form instead of `sendDefault$default`, so the new interface may expose both names. I'll check that `sendDefault$default` really exists there. I'm not adding an adapter or keeping an alias to `EventTracker`, because the point is to drop the dependency.

I also need to check that `viewModel.eventSender` is now typed as `BLTracker.EventSender` on the view model. If it isn't, the static call won't accept it. The ordering comment about tracking running before the activity check stays as it is. A test should check that each branch still sends a `MitraphEventClick` with the right action string and route name, plus empty strings for null referrers, through a fake `BLTracker.EventSender`. It should also check that the event goes out even when the fragment has no activity.